After ReportOutagesActivity is recreated, for example on rotation or after process death, pressing back no longer returns through the report outage or streetlight outage form's own back flow. It goes straight to the outages landing. Back should behave the same after recreation as it does on a first launch, so users do not lose their place or form state unexpectedly.

Right now the fragments are created and assigned to the lateinit fields reportOutageFragment and reportStreetlightOutageFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment it was hosting, but the activity never re-points its fields at it, and fragmentTag stays "". The existing comment says what follows: the back handler reads neither field and falls through to navigateToOutagesLanding. So the cause is stale activity state, not a missing fragment.

I'll add an else branch that looks up each restored fragment with findFragmentByTag, using the same R.string tags the add call uses. If one is found, I assign its field and set fragmentTag. Doing it this way reuses the restored instance and its state. Recreating the fragment would duplicate it or throw away user input. The safe cast with ?.let covers the case where a fragment is absent, so neither lateinit field is touched unless it was restored. If both were somehow present, the streetlight tag would win. I'll rewrite the comment to match. A test should recreate the activity with each form, press back, and check that the fragment's back path runs instead of the landing navigation.